The online game implementation does not read as a self-contained class. Its pairing flow, draw-offer mapping, end-of-game mapping, error wrapping and move-ack timeout are all delegated to opaque callback and function objects picked by small integer tags from unrelated packages, including analysis, broadcast, tournament and navigation. It also no longer lines up with the current game interface: playing colour and pool are always null, and it offers no game id. I want the class to state its own behaviour plainly and implement the interface as it stands. It should report the colour it plays, the pool it was started with, and the running session's id.

Right now `OnlineGame` builds most of its streams by passing its sources through shared objects: `SwitchingFunction.playerUser`, `MultiFunction.OFFER_TO_STATUS`, `SharedFunctions.DECLINE_TO_STATUS`, `ArgumentMapper.GAME_ENDED_TRIPLE` and `RxFunctionDispatcher.wrapInputState`. `start()` chains `PlayCallbackAdapter(this, 2)`, `ChallengeHandler(this, 1)`, `CallbackDispatcher(this, 2)`, `TickAction(this, 2)` and `EventConsumer(this, 2)`. The missing-ack timeout uses `FileEventHandler(playSocket, 3)` and `EventConsumer(playSocket, 3)`. None of these names say what they do, and the integer tags hide which branch runs. Keeping the class tied to analysis, broadcast, tournament and navigation code for pure mapping is the root problem. I'd rather write each step inline where it is used.

The mappings are small. Online status maps each player connection to `toPlayer(player, null)` paired with the online flag. Offered draws become `DRAW_OFFER_RECEIVED` and declined ones become `DRAW_OFFER_NONE`. A game-ended triple becomes a `GameEndInfo` with a result from `toGameResult`. Socket errors become `GameStartResult.PlayError`. The proto helpers move to the `MessageMappersKt` functions, so calls become `toProtoSquare(move.srcSquare)` and `toPieceColor(player.color)`.

For `start()`, I want the pairing logic readable in one place. Once online, a `SeekWithNames` already names its session, so I build the `SessionIdentifier` directly from the name and the pairing socket's player id. Every other seek waits until the pairing socket reports connected, then sends the matching request. `SeekWithColor` joins the pool, `SeekPool` sends a deeplink challenge, `SeekWithRange` sends an open challenge with its rating bounds, and `SeekCancelled` answers a challenge, but only if a socket exists. After sending, the seek takes its session from the first `TYPE_PAIRED` message. A `take(1)` guarantees only one session is ever joined, even if the server pairs twice. Success calls `playSocket.connect`. A `PairingException` on the error side becomes a `PairingError` in the error subject. An unmatched seek type sends nothing but still waits, which I should keep in mind.

The interface has moved from properties to getter functions, so every override becomes a function: `getJoinEvents`, `getTurnEvents` (previously `colorEvents`), `getMoveEvents` and the rest, plus `pause`/`resume`. These two can be empty because the online clock runs on the server. `stop`, `declineDraw` and `initialFen` are no longer interface members, so they lose `override`. A session-driven `getGameId` reads from the connection state and falls back to an empty string. `getPlayingAs` has to stop returning null, so I store `playingColor` when the game message arrives, using the same WHITE fallback as the end info. It stays WHITE before that. `getPool` comes from the seek, and challenges and named sessions report `UNLIMITED` until more is known. `getMoves` returns an empty list instead of null.

Other code moves with this. `SessionState.IdleSessionState` is now an object and no longer takes `.instance`. The joined state exposes `webSocket()` as a nullable call, and the move path asserts it. The recoverable-error flag is now `retryable` rather than `mayRecover`. The ack timeout becomes a predicate on `playSocket.lastBoardState != null`, and a callback calls `handleError` with an `IOException("Missing player move ack")` and `SocketErrorMissingAck`. Callers that still use the old property names will need a look.

Tests should pin down several things. Each seek type sends its request only after the pairing socket connects. A second PAIRED is ignored. A named session connects without touching the pairing socket. `getPlayingAs` reflects the player's colour after the game message. `getPool` matches the seek. The missing-ack error fires only while `lastBoardState` is still set. A retryable `PlayError` leaves the state in `NETWORK_OR_SOCKET_ERROR_MAY_RECOVER` without cleanup.